Two things go wrong in the main video feed. First, at the last row, pulling up to load more should fetch further rows and then return the pull-up to its idle state, so users can keep scrolling. Second, declining the privacy agreement closes the app, and a later launch in the same process asks again. Accepting that second time should start playing a video, just as a fresh first launch does. Both should work, and tests should guard them.

The feed is a RecyclerView in the tag feed binding, paged with a LinearLayoutManager, inside a refresh layout that supports auto load-more. The first-run guide holds the pager at the first row. A test therefore cannot jump to the end. It has to swipe until findFirstCompletelyVisibleItemPosition reaches the last adapter position. Once there, autoLoadMore should return true. The adapter's item count must then grow, and the refresh layout must come back to RefreshState.None. A load that never finishes, or that finishes without appending rows, counts as a failure. I wait on both conditions together so that neither a stuck footer nor an empty append can pass.

The second case concerns process-level state. Declining the agreement closes the activity, but the process and its singletons stay alive. This probably includes the MyVideoPlayer instance and whatever flags record that setup ran. A second launch shows the dialog again. After the user accepts, the feed probably assumes its first-launch setup already happened, or it holds on to the player from the closed activity, so nothing plays. I still need to check the player and feed initialization paths to find what survives the decline. A fix should reset or re-bind that state when the activity restarts. Special-casing the decline button alone would not be enough.

The test launches the app, waits for the privacy dialog, and clicks cancel. It then settles, relaunches, and clicks OK on the new dialog. It passes only when a current feed item exists, the player reports a positive duration, and the player is not paused. This is the outcome the user actually sees.